Attaching files to a web page form inside the app's WebView is broken. The chrome handler that answers the page's file chooser does not line up with the launcher host it drives. It asks for photo and video launchers and a delegate under names the host does not have, and it hands the gallery picker intent to the camera launcher. As a result, taking a photo, recording a video or picking a file from the gallery does not reliably return a file to the page. All three routes should work again.

The handler casts its launcher host to WebViewContractLauncher. For a photo it reads photoCameraLauncher, stores the capture Uri as pendingUri on chromeClientDelegate, and launches with that Uri. The video branch does the same through videoCameraLauncher. The gallery branch launches its Intent through cameraLauncher. The host class declares cameraLauncher, galleryLauncher, permissionLauncher and videoLauncher, and it keeps the chooser as filePathCallback. Those launchers are now typed: Uri for camera and video, Intent for gallery, String for permission. So the handler's names are wrong, and an Intent can no longer go to a Uri launcher.

The fix is to use the host's real names. The photo branch uses cameraLauncher, the video branch uses videoLauncher, and the gallery branch uses galleryLauncher. The pending Uri goes onto filePathCallback cast to FileChooserCallback. That matters because the host's result callbacks probably read chooser.pendingUri when deciding to send or cancel. I could add alias properties on the host instead, but that keeps two names for one launcher and still leaves the gallery intent on the wrong one. The ContextHelper import also switches to androidx ContextCompat under the same alias, matching the web view client, so call sites stay as they are.

Each branch still null-checks its launcher. The gallery branch still falls back to WebViewContractLauncher.logLaunch(), so unregistered launchers stay harmless. The photo and video branches keep their existing null checks, and I should check what their else paths do. I also need to confirm the launchers are registered in the fragment's onCreate before any chooser fires. A test should pin down three things: a photo capture sets pendingUri on the chooser before launching, a video capture goes through videoLauncher, and a gallery request delivers its Intent to galleryLauncher.